Every Robolectric screen test that needs LockGuardService bound has to start the fake binding in a setup method and remember to destroy it in a teardown. This boilerplate is repeated in each test class and is easy to forget. Tests should get a bound service that is cleaned up automatically after each test.

Today PreferenceScreenTest holds a ServiceController<LockGuardService> field. It fills the field in a @Before by calling LockServiceBinding.bind() and destroys the service in an @After. MainScreenLargeTest, MainScreenPhoneTest, SettingListTest and LockSettingsTest copy the same pattern. The helper is a static utility with a private constructor, so each class owns the lifecycle. If a class forgets the teardown, the service lives on into the next test. I want LockServiceBinding to hold that lifecycle itself.

Turning it into a JUnit ExternalResource fits well. before() runs appOnTop(), creates the service and registers its binder with setComponentNameAndServiceForBindService. after() destroys the controller. Each test class then declares a public final @Rule field. That lets PreferenceScreenTest drop its setUp/tearDown and the After, Before and ServiceController imports. LockSettingsTest keeps its @Before for activity setup. JUnit runs rule before() ahead of @Before methods, so the binder is registered before MainActivity2 is built there. The static appOnTop() stays available to tests that call it directly. The existing tests should still pass: a switch that starts or stops the service needs the real binder to be present.